In the actions list, rows show the wrong icon after scrolling. App rows load their icon in the background. When a row view is reused before that load finishes, the late result lands on whatever row the view now shows. That row can be another app or a non-app action. Separately, the auto-rotate (1008) and sound-mode (1012) rows sometimes appear half-transparent, as if disabled, when they reuse a view that last showed a dimmed toggle. Every row should show its own icon at the right opacity, however fast the list is scrolled.

In getView, an app row (action 2000) starts a new LoadImage with the holder and position, and its onPostExecute writes the drawable into holder.ivIcon and makes tvName visible. Nothing ties that task to the current binding. If the recycled view is rebound to another row before the task finishes, the stale result still overwrites it. On the alpha side, the default branch of the switch resets ivIcon alpha to 1, and the existing comment says this is because a recycled view may still hold 0.5 from a dimmed toggle row. Cases 1008 and 1012 have their own branches and break out before reaching default, so they keep whatever alpha the view last had.

My fix is to give ActionViewHolder a reference to the task that owns it. getView clears that reference at the top of every bind and sets it only when it starts a load for an app row. In onPostExecute, the task returns early unless it is still the holder's current task. Cancelling the old task would be the other obvious route; AsyncTask guarantees onPostExecute is not called after cancel, but cancel may not stop work already underway. An identity check catches every stale result. Both getView and onPostExecute probably run on the UI thread, so the field needs no synchronisation. Clearing the field for every bind matters: a view that moves from an app row to a toggle row must also ignore the pending load. For alpha, I set 1f explicitly in the 1008 and 1012 branches and widen the comment to say so.

A test should bind an app row, then another app row to the same view, and let the first task finish last; the second icon must stay. It should also bind an app row, then a toggle row, and finish the load; the toggle's icon must be untouched. Finally, it should bind a dimmed row, then a 1008 or 1012 row, to the same view and assert the icon's alpha is 1.